The feature-gating lookup in the example Meego dependency does more work than it needs to. For every call it builds a throwaway map of gate results, splitting the key string once itself and again inside the shared picking helper. I want the helper to compute each requested key's value directly, so settings and feature gates share one simple path. The JSON returned to callbacks must stay the same.

Today `pick` takes a key string, a separator and a `Map<String, ?>`. It splits the keys with a quoted pattern and puts `values.get(key)` into a JSONObject. `getSettings` passes the `settings` map, which fits well. `getFeatureGatingData` has no map, only the `enabledFeatures` set. So it splits the keys itself, fills a temporary `HashMap<String, Boolean>` with `enabledFeatures.contains(key)`, and then hands that to `pick`, which splits the same string again. The map exists only to fit the helper's signature.

I plan to have `pick` take a `Function<String, ?>` in place of the map. Then settings can pass `settings::get` and gates can pass `enabledFeatures::contains`. Each caller is one line, and the keys are split once. I considered having gates build a map from the set up front, but the function form is more general and costs nothing. Behaviour should hold. A missing setting still gives null from `get` and is put exactly as before. Gates still yield true or false per key. Duplicate keys still overwrite in the JSON. I need to import `java.util.function.Function`. The `HashMap` import may still be used elsewhere, so I should check that before touching imports. A test should check that both methods give the same JSON for mixed present and absent keys, including a separator that is a regex metacharacter.